The survey tests cover survey taking, but nothing checks the path where an attendee opens an event's details screen, goes to its Surveys section and answers a survey there. We want that flow covered from start to finish. The test should prove that the answers are submitted and are tied to the survey session that belongs to the event, so the feature doesn't quietly break.

The existing SurveyTest cases start from the home screen or the surveys list and then check the answers() output and the activity that ends on top. None of them enter through an event's details page, so a regression where survey answers lose their session link would go unnoticed. The session link is the surveySessionId that FeedbackCalls.surveyAnswers records on the fake server. I'll add a test that opens home and builds a Bundle whose "ID" is the id of Event("E2"). It then calls QMCommon.launchDetailsActivity with "EventDetails" and settles. Next it finds the "Surveys" text on the top activity's decor view through EventFixture.findText, clicks it, taps "Summit Feedback", answers the rating question with "Excellent", submits, and confirms the dialog.

Going through launchDetailsActivity follows the app's real navigation, which is more faithful than starting SurveyDetailsActivity directly with hand-made extras. For asserts, I want answers() to equal "Q1=AN1\n". The first recorded survey answer should carry surveySessionId "SS2", which is probably the session the fixture links to E2; I still need to check that against the fixture data. Only a new import of Event is required.